Statement and node mapping between two versions of a file loses or mislabels nodes. When two current statements match their best previous statements with exactly the same similarity ratio, only one of the pairs survives, so the other statement is handled as if it had no match. Line matches inside a nested body are compared against child nodes as if the body started at line one of the file. Nodes that were already paired can be relabelled as deleted, and a node with no change status crashes the pass. All pairs should be kept and line positions should agree.

The level mapping asks `MyersDiff.getDiffMatchLines` for the matched lines of `preNode.getBody()` against `curNode.getBody()`. Those numbers count from each body's own first line. The child nodes it is compared against carry file line numbers, though. For a file body starting at line one the two agree by chance. For any class or method starting lower down, every lookup is off by one less than the node's begin line. So right after the diff I rebuild `matchLines` into file coordinates by shifting each current key by `curNode.getBeginLine()` minus one and each previous value by `preNode.getBeginLine()` minus one. I clamp the begin line with `Math.max(..., 1)`, because a node whose begin line is zero or unset should not pull the numbers below the body's start.

The statement matcher collects each current statement's best previous index and ratio in a `TreeMap` keyed by the ratio, ordered from high to low. Ties are common: identical or equally edited lines give the same ratio. With a tie, `put` silently replaces the earlier pair, and that current statement never reaches the claim loop. Keeping the TreeMap with a secondary comparator on the index would avoid the overwrite, but it makes the key awkward. Instead I use a plain list of `{ratio, curIndex, preIndex}` triples sorted by descending ratio with `Double.compare`. `List.sort` is stable, so pairs of equal ratio keep their insertion order, which is current-statement order, and the first one claims the previous statement. The indices go through a double and back, which is exact for any realistic statement count. The claim loop itself is unchanged: an already-mapped previous statement still sends the current one on to the cosine pass.

Two smaller faults sit on the same path. Where unmatched previous nodes are walked with `BaseLanguageTree.travelAndHandle` and marked DELETE, a node that an earlier step already paired gets its status overwritten. I return early for any node that `isMapping()`. Whether the traversal still visits that node's children depends on `travelAndHandle`, which I should check. The CHANGE filter calls `equals` on `getChangeStatus()`, which can be null for a node nothing has touched. I flip the comparison so that a null status just means "not CHANGE".

The `TreeMap` import goes away. I should check whether any other caller reads `levelDifference.matchLines` after this point and expects body-relative numbers. The new handlers probably build their own differences, but that is worth confirming.

Tests should pin down each fix:
- Two current statements whose best matches tie on ratio both end up paired, and the earlier one wins a shared previous statement.
- A method starting well below line one maps its unchanged statements as unchanged, not as add plus delete.
- A child already mapped before the deletion sweep keeps its status.
- A current node with a null change status passes the CHANGE filter without throwing.